The dialog service reaches its permission and window checks through several scattered helpers. There is a separate background-popup permission class and a float-window utility with its own layout-params factory, while other services have started using a shared permission and window utility set. The service should use the same shared utilities for the overlay check, the background-start check and window layout params. Behaviour must not change: the same conditions decide whether the window manager is prepared, the dialog is dismissed, the toast appears or the dialog launches.

Right now JoinVipDialogService builds its overlay layout params with FloatWindowUtils.createLayoutParams(). It checks overlay permission with PermissionUtils.hasOverlayPermission and background-popup permission with BackgroundPopupPermission.isGranted. The other services, like PermissionPublicService and ToolCaseService, are moving to the library PermissionUtils and to WindowUtils.createLayoutParams(). So this file is one of the last users of the old helpers. Switching it over lets the older classes go once nothing else depends on them, though I still need to check that no other caller remains.

The change is a straight substitution. WindowUtils.createLayoutParams() replaces the FloatWindowUtils call. The overlay check becomes PermissionUtils.canDrawOverlays. Both BackgroundPopupPermission.isGranted calls become PermissionUtils.isBackgroundStartAllowed, and one of them keeps its negation. I keep isRestrictedRom and the RomPermissionHelper checks exactly as they are, including the redundant inner isRestrictedRom check. Restructuring that branch is a separate question from this migration. canDrawOverlays returns true below Android M, and I should confirm hasOverlayPermission did the same. I also need to confirm that isBackgroundStartAllowed matches the old isGranted semantics on every ROM the helper handled, and that the new layout params factory sets the same type and flags as the float-window one. Otherwise the dialog could start appearing or vanishing in the background. The BackgroundPopupPermission import goes away here.

A test should pin down the three outcomes of the background branch, and they should match the current behaviour. With all three permissions present, the window manager is prepared and the service dismisses without launching. On a restricted ROM without background-start permission but with a settings intent, the toast shows and the dialog launches. In every other case the dialog launches with no toast.